The item view holders choose their image sizing and whether titles are shown by comparing `itemType` against the bare integers 0, 1 and 2. Subclasses set these numbers too. Nothing says which number means full-width, horizontal or "near" items, so the layout code is hard to read and easy to break. Each item kind should have a named, shared meaning across all holders, with no change to how anything renders.

Right now `CustomAppItemFullHolder` defaults `itemType` to 0. Its sizing branch treats 0 as full-width: match-parent width and the stored `imageFullHeight`. It treats 1 as horizontal: `itemHorizontalWidth` with a 16:9 height, and anything else falls to the else branch. Later it hides title and subtitle when the type is 2. `AppItemFullHolder` uses the same three numbers, and its subclasses `AppItemHorizontalHolder` and `AppItemNearHolder` assign 1 and 2 directly. The meaning lives only in the readers' heads, and a typo or a mismatched number in one holder would silently pick the wrong layout.

I'll give the three kinds names in a shared `ItemType` in the models package as FULL, HORIZONTAL and NEAR. Then I'll replace every literal in the holders and their subclasses. I'm keeping `itemType` as a plain int with constants rather than switching to a Java enum. That way the field type, the protected access the subclasses rely on and the int comparisons all stay as they are. The constants must keep the values 0, 1 and 2, because other code, probably adapters or anything mapping view types, may still pass or compare raw ints. Those places still need a look. A test should pin that each constant keeps its old value and that each holder subclass ends up with the expected type.